Cities pile up gold and food too fast. The April commerce income and the October harvest are both generous enough that treasuries and granaries reach the cap with little effort, and resources stop being a real constraint. Both seasonal yields should be roughly halved, while population growth keeps its current behaviour.

In applyEarlyEvents, gold grows by commerce * (loyalty + 50) / 100 plus population / 2000, capped at 9999. applyLateEvents does the same for food, driven by agriculture. With high loyalty the development term alone is about 1.5 times the commerce or agriculture value. On top of that comes a population bonus that reaches the hundreds near the 990000 cap. Each season adds far more than the game's costs use up. I want both parts of the yield halved, so I change the divisors to 200 and 4000. I considered scaling only the commerce and agriculture term, but that would leave large cities still rich from population alone. The 9999 cap, the short cast and the population growth line stay exactly as they are.

Integer division now truncates harder. A small town with low commerce may earn almost nothing, and that seems acceptable. Gold and food are shorts, and the min against 9999 still keeps them in range. A test should fix a city's commerce, agriculture, loyalty and population and check the exact gold and food after each event. It should also check that a city near 9999 still clamps there.